Several MS2525b painters convert azimuths between radians and degrees by multiplying with bare literals such as 57.29577951308232 and 0.017453292519943295. These magic numbers are hard to read and easy to mistype, and they are repeated across many files. The conversions should use the library's shared named radian/degree constants so the intent is obvious and stays consistent everywhere.

In this painter, the code takes the geodesic azimuth from the ellipse's ellipsoid through forwardAzimuth2D between points 0 and 1. It multiplies the result by 57.29577951308232 to get degrees, then turns that into the ellipse rotation as 90 minus the azimuth. The literal is 180/π, but nothing in the code says so except a comment. The same literal, and 0.017453292519943295 for the opposite direction, shows up in many sibling painters. A single mistyped digit in any one of them would be hard to spot.

I plan to use TLcdConstant.RAD2DEG here, and DEG2RAD in the other direction, importing com.luciad.util.TLcdConstant. I prefer that to a local helper or a per-class constant because the library already owns these values. It presumably holds the same doubles, so the computed angles should not change. A test should pin down that: for example, a point due east of the centre still gives a rotation of 0, and a point due north still gives 90. Other painters with the same literals need the same treatment.